Two full-screen ad problems need fixing. First, an MRAID interstitial already covers the whole game, yet an ad that sends "expand" moves it into the expanded state, and its state no longer matches what it shows. Second, when a VAST ad fails to load, the full-screen player can be left behind after the will-not-display callback. Interstitials should ignore expand, and failed VAST loads should leave no player around.

Today MRAIDView.expand() returns early only when the state is not "default". An interstitial therefore runs the banner expand path, saves its layout params and switches to "expanded", even though it already fills the root. I will also return when adType is Utils.AdType.FullScreen, so the state stays "default" and close still removes the ad. This is simpler than having the interstitial override expand. The MRAIDInterstitial doc comment should stop calling the ad expanded. On the VAST side, VASTPlayer calls listener.vastError synchronously during the load. That is probably before the caller that created the player has stored it, so the error cleanup runs too early and VASTFullScreen.instance ends up left set. Posting the error to the main looper means it fires after the caller has kept the player.

In the full-screen test, I will send mraid://expand to the interstitial and check that getState() is still "default", then close it and check it detached. For the broken and no-media VAST cases, I will check that VASTFullScreen.instance is null after the will-not-display callback. The banner fixes (destroyBanner clearing mraidView, and hide and pause cases) get their own test.